In TriangleHelp.computeRotation, the two local difference variables are named xesDiff and yesDiff. The names are odd and slow down anyone reading the angle and length math. They should read as plain x and y differences, and the computed angle and length must stay exactly the same.

computeRotation takes a touch point and a target point. It subtracts touch from target on each axis and stores the results in xesDiff and yesDiff. It then sets mAngle in degrees from atan2 of those two values and mLength from the square root of their squared sum. The math is correct. Only the naming is a problem, because "xes"/"yes" reads like a typo, and the comment's example of touch (0,0) and target (3,4) is easier to check against names like xDiff and yDiff.

This is a local rename of two variables inside one method. The order of the atan2 arguments and the subtraction direction stay as they are, so the results cannot change. Nothing outside the method refers to these locals, and nothing else needs to change. If a test exists, it should pin down the documented example: roughly 53.13° and a length of 5. That protects the behaviour while the names change.